The insertion path in LongSparseMap's put logic is harder to read than it should be. It uses throwaway locals (`o`, `del`) and an opaque name (`n4`) for the tail length. Please make it read clearly for future maintainers, with no change in behaviour.

When the key is missing, the insert branch computes insertionIndex as ~i. If that slot is within size and holds the DELETED sentinel, the branch reuses the slot in place. Today that check copies the slot value into a local `o` and the sentinel into `del` before comparing them. Neither local is used anywhere else, so the check can compare `this.values[insertionIndex]` with `LongSparseMap.DELETED` directly. Further down, `n4` holds `this.size - workingIndex`, the number of entries to shift right by one. Renaming it `tailLength` matches the comment above it.

This is purely a readability cleanup. The comparison stays a reference check with ==, which is correct for a sentinel object. The arraycopy ranges and the zero-length guard are unchanged. The values copy still passes `this.size - workingIndex` inline. I could switch it to tailLength for symmetry, but I keep the edit minimal. Existing tests covering reuse of a deleted slot, insertion at the end, and middle insertion that shifts the tail should keep passing unchanged.